The history screen tests reach their pages through programmatic shortcuts. They select the transaction tab on the bottom navigation by id, jump the pager straight to the top-up page, and call performClick on the date field and the save button. None of this is what a user does, so the tests can still pass when the real tap path is broken: a tab that ignores touches, a click handler wired only to performClick, a pager that never settles on the page. The tests should drive these screens by tapping the visible controls, as a user would.

The test now opens the history fragment by calling setSelectedItemId(R.id.navigation_transaksi) on the BottomNavigationView. To reach the top-up list it calls setCurrentItem(1) on the ViewPager and settles for 300. It opens the date dialog and saves the picked date with performClick. Each of these skips the touch handling of the widget involved. If a listener is attached to the wrong view, or a view cannot take touches, the test never notices. The list rows in the same test already go through tap(list, 2), so the test is inconsistent with itself.

I want every step to go through a tap on the view a user would touch. For the bottom navigation, that is the item view that main.findViewById(R.id.navigation_transaksi) finds, since the navigation item views probably carry their menu item ids. For the pager, I tap the second tab's view in the TabLayout, getTabAt(1).view, instead of touching the pager. That exercises the tab-to-pager wiring that users actually depend on. The date field and btnSave get taps too. The TopUp, EMoney and MyJob tests move the same way, except that TopUp's pay helper still clicks cvProduk with performClick, and I should look for any other performClick calls that remain.

The tab tap brings a catch. Setting the current item directly switches pages at once. A tab selection asks the pager for a smooth slide, and as far as I can tell that slide only advances on drawn frames. Robolectric does not draw on its own, so waiting alone may leave the pager part way through and the top-up page not yet current. I therefore settle for 600 so the slide's time has passed. Then I draw the decor view once into a Canvas over a 1080 by 1920 ARGB_8888 Bitmap, which lets the scroll finish. A comment should explain this, because the draw looks pointless otherwise. I also considered keeping setCurrentItem and only tapping the other controls. That would leave the tab wiring untested, which defeats the purpose.

The imports change to match. ViewPager and BottomNavigationView leave, TabLayout, Bitmap and Canvas come in. I still need to check that the base class's tap helper handles a single view and not only a list row. I should also check that it refuses views that are disabled or hidden, since that check is what gives the taps their value.

The assertions stay the same. Three top-up rows, "Pending" on the first row, the "Topup Gagal" toast from tapping the third row, and "05-11-2026" in tvTanggalAwal after saving. If these pass after real taps, the tab, the pager slide, the date field and the dialog's save button all respond to touch, not only to code calling them directly.